This tool record store won't compile against the current codebase. It imports ApplicationHolder from a package that no longer holds it. Its loader coroutine uses the raw p_2 type, and loadRecords declares its continuation with an unclear type instead of the real Kotlin coroutine type. It needs to build again and match the rest of the code.

Right now ToolImpl imports ApplicationHolder from app.base. Other classes now take it from app.context, so this import breaks the build. The inner ToolsLoader extends k_2 and implements p_2 raw. Sibling coroutine classes such as RunnerCoroutine and the PhraseViewModel jobs now implement p_2<Object, Object, Object>. loadRecords overrides RecordStore's method with a d_2 continuation and hands it, along with a new ToolsLoader, to m.a.e_2.e on y0.b().

I'm not going to restructure the loader. I'll point the import at app.context, and parameterise p_2 with Object so it matches the other jobs and avoids raw-type warnings. I'll also type the loadRecords parameter as kotlin.coroutines.Continuation<? super List<Label>>. That override only holds if RecordStore declares the same type, and I still need to check that. The continuation still goes to e_2.e unchanged, and ToolsLoader's constructor still takes d_2, so I should confirm those types stay compatible. No behaviour changes. A compile check and one test that loadRecords still returns the label list are enough.